After sign-in, tapping "convert points to credit" on the chequing account's rewards page does not open the rewards site's web page. The rewards web screen used for a redemption's sign-on and Scene+ pages should open and show its title and web view.

In AppGraph, the presenter factory registers presenters for the screens it knows, including the rewards repository wiring. Nothing is registered for RewardsWebPresenter, which ScotiaRewardsWebFragment asks for through its presenterClass. So that fragment probably cannot get a presenter when the convert-points action navigates to it, and the web page never shows. The fix is a registration for RewardsWebPresenter, built by a CookieStoreFactory. I pass it suppliers, the CookieManager::getInstance reference and this::webViewUtils, rather than calling getInstance() directly the way the neighbouring registration does. That way the cookie manager and web-view utilities are resolved only when the presenter is built, not while the graph is set up.

The fragment also needs updating. It should use the loyalty args and binding names, take presenterClass as a property, and use the presenter's renamed parameters: flowType, response and isLoading. It should read the registry response as nullable and show the error through root. The screen test should tap convert_points_to_credit_container, then check that the scotia_rewards_title text appears and that the scotia_rewards_webview is shown.